AnalyticsLogger still pulls its screen tracker from a standalone lazy helper built on Global.appContext(), and its event client from a separate initializer. Elsewhere the app already resolves these dependencies from the application component. The logger should take both the attribution tracker and the event log client from that same component, so screen views reach the tracker the app actually configures.

Today AnalyticsLogger holds a ScreenTracker obtained lazily through ScreenTrackers.lazyTracker(Global.appContext()), and its EventLogApi comes from lazy(EventClientInitializer()). In logScreenView, tracked screens (those in ScreenTrackingConfig.trackedScreens) go to analyticsTracker.trackScreen with the bundle converted to JSON. Other code now exposes the attribution tracker as an AirbridgeTracker through AirbridgeFactory.airBridgeUtils, which looks it up from the application component via the ScopeOwner entry point. The logger's own nested EventClientProvider interface already declares getEventClient(), so that interface is the natural entry point for the client.

I'll switch the tracker delegate to AirbridgeFactory.airBridgeUtils(Global.instance). I'll resolve the client with EntryPointAccessors.fromApplication(Global.instance, EventClientProvider::class.java) inside a plain lazy block, which replaces the initializer class. Global.instance replaces appContext() to match the other call sites. AirbridgeTracker exposes trackEvent, not trackScreen, so the tracked-screen call moves to it with the same JSON and screen name. Both lookups stay lazy, so nothing touches the component before Global exists. A test should check that only screens in trackedScreens reach trackEvent, and that every screen view still logs to Firebase.